When searching stations in the artist-based station screen, the decision to hide the list and show the "no data" view is made on a fixed timer, not when filtering has actually finished. On slower devices or larger lists, the check can run too early and show the wrong view. The empty/non-empty state should always match the filtered results. The genre and country station screens have the same problem.

Today the text-change handler in ArtistBasedStationFragment calls adapter.getFilter().filter(...). It then creates a Handler and posts a Runnable 200 ms later. That Runnable reads adapter.getItemCount() and toggles recyclerView and noDataView. Filtering publishes asynchronously, so the 200 ms is only a guess. If publishing takes longer, the count is stale and the wrong view shows. Rapid typing can also leave several delayed runnables pending. Android's Filter already has an overload of filter that takes a Filter.FilterListener. I'll use that and move the visibility logic into onFilterComplete. The check then runs after the results are delivered, and the Handler import can go. I'll keep reading adapter.getItemCount() rather than the callback's count argument, so the logic matches what the adapter actually reports.

GenreStationFragment and CountryBasedStationFragment use the same 200 ms pattern and need the same rewrite. The existing try/catch stays around the call. A test should filter with a query that matches nothing and check that the no-data view appears once the filter completes. It should also check that a matching query restores the list, with no dependence on timing.